In the numeric input dialog, a field with a range like 10 to 100 rejects the first keystroke "1", because 1 is below the minimum. Users cannot type valid values digit by digit. Partial integers that could still grow into the allowed range should be accepted while typing.

The input filter inside CommonInputDialog parses the would-be text into a Float `input`. It returns null (accept) only when that value already falls within the inclusive bounds, which may be given in either order. Anything else, including a parse failure, returns an empty string, so the keystroke is dropped. With min 10, typing "1" is rejected even though "15" is valid. The filter sees each intermediate prefix, so a lower bound above single digits blocks entry entirely.

I want a helper that asks whether appending more digits could reach the range. It works from `lo` and `hi`, the ordered bounds. Starting from the value, each extra digit multiplies it by 10 for the smallest extension and by 10 plus 9 for the largest. I keep looping while the smallest extension stays at or below `hi`, and succeed once the largest reaches `lo`. I limit this to non-negative integers below `lo`. Text with "." and negative values are excluded, because appending digits does not grow them the same way. The candidate text is `dest.toString() + source`. That assumes the keystroke appends at the end, so an insertion mid-text is only approximated. Tests should cover "1" for 10..100 being accepted, "2" for 10..15 being rejected, reversed bounds, and decimals staying rejected.